The type for composable content blocks is named ComposableBlock, which does not match the ComposableLambdas helper that sits beside it or the Compose term for these objects. Other helpers, such as LambdaMemo.remember, have equally loose names. Readers of the open-link list, dialogs and settings screen have to map these names back to Compose concepts, so the naming should be made consistent across the UI code without changing behaviour.

Right now lazyListContentBody wraps its header lambda and its app-row lambda in new ComposableBlock(key, true, lambda) and passes each to ComposeScope.item. It also imports ComposableLambdas next to ComposableBlock. Elsewhere, code such as SettingsScreenKt remembers these blocks through LambdaMemo.remember. The objects are Compose's composable lambdas, keyed by an int with a tracking flag. The mismatched names make that harder to see. The fix is a pure rename: ComposableBlock becomes ComposableLambda, and the remember helper moves onto ComposableLambdas as rememberComposableLambda. Constructor arguments and the keys 2138268341 and 1111691245 stay exactly as they are.

Because the type is referenced widely, every import, constructor call and cast has to move together. That covers the pairing dialog, the ScreenLambda casts, the settings screen and further files. I'll let the compiler find any leftovers. Keeping the keys unchanged matters because recomposition identity depends on them. A test should confirm that the list still renders the header, the static item and the app rows in the same order.